The action bar setup in MessageActivity calls two single-letter ActionBar methods whose meaning is unclear. It should use the readable standard calls. The toast callback should also follow the message-callback name the other activities are moving to, so the views stay consistent and keep compiling.

When the ActionBar exists, the current setup calls `bar.d(false)` and `bar.g(false)`, then puts on a custom navigation icon and finish listeners on the toolbar and the title TextView. The context points to what those two calls should do: turn off the built-in up arrow and the built-in title. So I'll write them as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, which is what UserLikeActivity and MySubscribeActivity get as well. The null check on the bar and the toolbar listeners stay as they are.

The `showToast` override has to become `showMessage`, because the sibling views are switching to that name. `MessageContract.View` probably declares it the same way, and I still need to check that before `@Override` will compile. The body still goes to `ToastUtils.showToast`. A test should check that the toolbar shows no ActionBar title or up arrow, that tapping the nav icon or the title calls finish, and that a presenter message still shows as a toast.